ServiceDetails has several accessors for each field: setId and setVariableId, setName and setServiceProvider, setCode/setEntityId and setProviderKey, setCategory and setType, setMaxAmount and setMaximum, setMstatus and setStatus. Beyond getServiceType, three more getters return serviceType. Readers cannot tell which name is the real one, and call sites mix them. I want a single accessor per field, with every caller using that name. Behaviour must not change: the margin tabs, their titles and the service copies built for each plan stay the same.

Right now each alias in ServiceDetails just reads or writes a field that a canonical accessor already covers. getServiceId, getGroupName and getTitle all return serviceType, the same value as getServiceType. getCode, setCode and setEntityId all work on providerKey. setMstatus writes status, exactly as setStatus does. Because of this, MarginEditOption groups and labels its tabs through getGroupName, TabPagerAdapter5 titles pages through getTitle, and ServicesFragment fills a copy through setName, setCode and setCategory. The same data gets several names. I will delete the aliases instead of marking them deprecated. The callers that need rewriting are few and easy to find, and keeping the aliases would leave the confusion in place. getCategory and getName remain because callers still use them.

At each call site I swap in the canonical accessor. getGroupName and getTitle become getServiceType, setMstatus becomes setStatus with the "mstatus" JSON value, and so on. The one subtle spot is in ServicesFragment. The old code set providerKey twice, first from getCode and then from getEntityId, and the second write won. Both writes now become setProviderKey from getEntityId. The repeat is redundant but harmless. The result is unchanged provided getEntityId returns providerKey, which is probably true but should be checked. I also need to search the whole project for any other callers of the removed names. That includes any bean-style serialization that might depend on setter names.

A test should check three things. Tab titles and the deduplication by service type produce the same tabs as before. The page title for each position equals that item's serviceType. A ServiceDetails copied in ServicesFragment keeps variableId, serviceProvider, type, providerKey, maximum and serviceType equal to the source values.